On the product detail page, when the user-info reply reports an expired session (code "-2"), nothing happens: the user stays on the page with stale purchase state instead of being sent to login. A visitor who never logged in also gets "-2", and must not be pushed to login. Wanted: a logged-in user whose session has expired is taken to the login screen with the "backmain" extra set to 1, and the stored session is cleared. A visitor stays on the page.

RequestData handles both the DetailDebtsBean and the UserInfoBean replies. It only does anything when the top-level code is "1"; any other code skips all updates and only stops the refresh. The UserInfoBean branch already has a "-2" case that starts LoginActivity with backmain 1, clears sessionId and returns before stopRefresh. But that case sits behind the outer "1" check, so it can never run. The simplest fix is to let a UserInfoBean past the outer gate whatever its code. Its inner branches already tell "1" apart from "-2", and any other code just falls through to stopRefresh. One side effect is that rl is made visible for a UserInfoBean reply with any code, which I accept. The detail reply keeps its strict "1" gate. I will update the method's doc comment to name the exception.

Once "-2" is reachable, a visitor with no session would be sent to login on every detail view. That is wrong, because "-2" means only "no valid session" and both cases produce it. So the "-2" branch should also require a non-empty stored sessionId read through SPUtil from "user_info". The visitor case then falls through to stopRefresh like any other failure. A test should cover both cases. With sessionId empty, opening a detail page starts no activity. With a logged-in user whose sessionId is something like "expired", it starts LoginActivity with backmain 1 and leaves sessionId as "".